The layout-node code in ReactionYieldContent, and in the other screens built the same way, gets its node constructor and property setters from fields on ThemeTokens. Those fields are named textStyle, surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor. The names say theming, but the fields actually hold the node factory, the measure-policy, locals, key-hash and modifier setters, and the deactivation assertion. Anyone reading or changing these composables is misled about what is being applied. I want each reference to name the node operation it really is, consistently across every screen. Behaviour must not change.

Right now, every column, box and row in ReactionYieldContent is emitted the same way. The code starts a reusable node. On the inserting pass it creates the node from a factory, and otherwise it calls useNode. Then it writes the measure policy, the composition locals, the compound key hash, the apply-on-deactivated step and the modifier. Some places use individual updateNode, updateKeyHash and applyNodeUpdate calls. Others use the combined StringFormat.setKeyHashAndApply. The factory and all five setter keys come from ThemeTokens, under names like textStyle and surfaceColor. The values do the right thing, but the names describe something else entirely.

The core problem is readability and the risk that misreading brings. Suppose someone reads "updateNode(composer, ThemeTokens.primaryColor, columnModifier)". They could reasonably think a colour is being set, or swap a "colour" key for another one, and quietly break which property gets written. The sibling files show the same thing under other spellings. GhsSafetyContent uses ComposeLayoutNodes.b, d, e, f, g and h, plus a redundant LayoutNodeHost.companion.getClass(). ComposeContentLambda reaches ThemeTokens through UiNodeFactory.companion.getClass(). So one set of node operations is spread across several misleading holders.

My plan is to refer to these through ComposeUiNode, with names that say what each one does. Constructor is the factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters, and ApplyOnDeactivatedNodeAssertion is the deactivation step. The mapping follows from the argument each key is passed with. surfaceColor always goes with a policy, onPrimaryColor with a local map, backgroundColor with the key hash, shapes with the no-value apply call, and primaryColor with the modifier. textStyle is assigned to the NodeSlot that feeds node creation.

I could rename the ThemeTokens fields where they are declared. But ThemeTokens may also hold real theme values, and keeping node plumbing on a theme holder is exactly the confusion I want to remove. I could also just add comments, but the misleading name would still sit at every call site. Pointing the callers at ComposeUiNode fixes the meaning right where the code is read.

The order of the setter calls must stay exactly as it is: measure, locals, key hash, assertion, modifier. The startReusableNode and endGroup(true) pairing must also stay, because the comments in these files warn that reordering changes which node receives content. Only the references change, and the values they resolve to must be identical. I still need to check that ComposeUiNode exposes every one of these members with types that fit NodeSlot and the setter signatures used here. I also need to check whether anything still reads the old ThemeTokens fields after all callers move. If nothing does, those fields can probably go. The other affected screens, GhsSafetyContent, ComposeContentLambda, AdvancedSearchContent and the rest, need the same substitution in the same pass, so no mix of names survives.

For testing, the outcome to pin down is that behaviour is unchanged. A UI test of ReactionYieldContent should check three things: the title label, the actual and desired rows, and the per-reactant rows with moles shown to 4 decimals and grams to 3 all render as before. Recomposing after a yield unit change should reuse the nodes and not duplicate them. Moving a row away and back should still go through the deactivation path without tripping the assertion. A compile-level check that no remaining references to the old ThemeTokens node fields exist would also catch missed call sites.